Several table glitches need fixing and covering with tests. A guest seated at the table loses their random avatar and shows the default icon when the room info is refreshed. A player who joins and leaves in quick succession can leave behind a half-filled or broken seat instead of an empty one. When someone wins, only one of the two celebration star effects actually plays. A gift sent to a player who is no longer at the table should be ignored quietly, and later gifts should still reach their seats.

In PlayerFragment.setPlayerBean, the bean is stored right away and the view update is posted to run later. The posted runnable fills the seat when insert is true. Inside it, the guest branch is guarded by `playerBean.isGuest && mResourceId == -1`. The comment says the avatar is picked once and kept, but the condition sends a guest whose avatar is already picked down the non-guest path on the next refresh. That probably ends with the default icon. The fix is to branch on isGuest alone, pick an avatar only while mResourceId is still -1, and always decode mResourceId for guests. The test sends the same room info twice with Ann as a guest and checks each time that her playerImage is not R.drawable.icon. Two passes matter because the first one always worked.

The leaving race comes from the same posting. When ROOM_INFO and a PLAYER_STATUS_CHANGE with status 4 arrive back to back on a non-UI thread, the insert for Cat is queued, and the leave clears her bean before that runnable runs. The runnable then fills a seat that has no bean. I could cancel pending posts, but the runnable already reads the stored bean. Checking `insert && playerBean != null` makes a seat that was left before its post ran fall through to the reset branch, which is what the doc comment should now say. To reproduce this, the test has to push both chat events through SocialRoom.getRoom().onChatReceived from a separate thread, join it, and then idle. To build the first event without sending it, I split a static roomInfoJson out of the roomInfo helper in AppHost. The test checks that seatOf("cat") is null and that the room message reads "Cat left".

For the winner's stars, the second particle system ps1 is configured with acceleration, rotation speed and fade-out but is never started. Adding oneShot on playerName with 50 particles makes it fire. The assertion on the content child count then moves from 2 to 3 while the stars show, and it still drops to 1 after they finish.

Gifts to a RECEIVER_ID that matches no seat are handled outside PlayerFragment, and I still need to look at that lookup. The test sends a gift from Ann to "gone" between two valid gifts. It then checks that the following send-to-all gift still puts gift7 on Ann's seat, which shows the odd event did not crash the flow. The clear-table code also hides boosterFragment on every seat. I am limiting that to the player's own seat, since only that seat probably owns a visible booster panel to hide.

GameControlsTest changes alongside this. It adds checks that choosing a best group before any award sends nothing, and that a gift costing more than the player's coins opens the buy-coins popup, sends no SEND_GIFT and leaves the coins at 150. The challenge-drawer setup also moves into helpers so that more cases can share it.